If ZettaCameraLastActivity is opened without a "path" extra, it should not crash. Today it fails while starting. Without a saved image, the screen should still open and show nothing to share, and tapping the WhatsApp or other share buttons should do nothing.

Right now onCreate reads filePath from the intent's "path" extra and immediately builds a File and a Uri from it. The null check only wraps the toast that follows. With no extra, new File(null) throws, so the activity dies before any UI appears. Even if startup got past that, onClick builds its share stream from filePath for every button, so the first tap would fail again. The File and Uri built in onCreate don't seem to feed anything beyond that block. I'll move them inside the null check together with the toast. In onClick I'll return early when filePath is null. One guard at the top is simpler than checking in each switch case, and it also covers any share cases added later.

The test should build the activity without extras and confirm setup succeeds. It should then click the whatsapp and others buttons and assert that no activity was started. That pins both the startup fix and the inert share buttons.